ListingSongViewModel keeps a forever observer on its mapped song list and never detaches it. Once the view model is cleared, that observer still holds it through the Room-backed LiveData, so it leaks and keeps logging updates. The list should stay computed while the view model is alive and stop being observed when it is cleared.

Right now the constructor builds songLiveData by mapping the DAO's getAll() LiveData through SongDataModel::dataToSong. It then calls observeForever with an inline lambda that only logs. The comment says why: observing forever keeps the mapped list computed even with no UI observer attached. The trouble is that nothing ever removes that lambda. observeForever has no lifecycle owner to end it, so the observer, and through it the view model, stays referenced after the ViewModel is cleared.

I want to keep the observeForever behaviour, not swap it for a lifecycle-bound observe, because the whole point is to stay active without a UI owner. So I'll store the lambda in a final Observer field, songObserver. It's needed because removeObserver needs the same instance, and an inline lambda can't be referenced later. Then I'll override onCleared to call songLiveData.removeObserver(songObserver) before super.onCleared(). I also need to import androidx.lifecycle.Observer. I should check whether SongListViewModel already overrides onCleared, and whether other subclasses use the same pattern. A test should confirm that after onCleared, songLiveData has no active observers.